In the reader settings dialog, the background thread that repeats an action while a button is held is named as if it only adjusts brightness. It also drives other repeated actions, such as font size changes, so the name misleads readers. It should be renamed to describe its real purpose, with no change in behaviour.

The dialog holds a Thread field called brightnessThread. startRepeating(action) first clears pending messages for that action from the handler. It then creates this thread and starts it, and the thread loops while touching is true. The action is generic: the message constants include MSG_FONT_REDUCE alongside MSG_START_REPEAT, so the same thread serves font adjustments as well as brightness. The name is therefore wrong, and it suggests a brightness-only mechanism that someone might try to duplicate for other controls.

I am renaming the field to repeatThread, which matches startRepeating and stopRepeat. I am not restructuring the logic, because the aim is clarity only. Every reference needs updating: the declaration, the assignment in startRepeating, and the start() call. stopRepeat or other methods may also touch the field, and I still need to check them so that nothing keeps using the old name. No behaviour changes, so compiling cleanly is the main check. Any test of hold-to-repeat font or brightness stepping should still pass unchanged.